The new-video list screen keeps its own private copy of the share platform list and its own share result listener. That copy duplicates what the hosting activity already defines, so its toasts for success, favourite, failure and cancel can drift from the rest of the app. Shares started from this screen should offer the same platforms as the host activity and report results through the host's callback, so behaviour and messages stay consistent everywhere and there is one place to maintain them.

Right now NewVideoFragment declares its own displaylist of six SHARE_MEDIA entries (WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, WEIXIN_FAVORITE). It also creates an anonymous UMShareListener that shows "收藏成功啦" for WEIXIN_FAVORITE, "分享成功啦" for other results, and "分享失败" or "分享取消" on error and cancel. BaseActivity already holds a displaylist with the same six platforms and its own umShareListener. The fragment's copy is pure duplication, but both copies are protected in BaseActivity, so a fragment in another package cannot reach them.

I plan to make BaseActivity's displaylist and umShareListener public. In onCreate the fragment casts getActivity() to BaseActivity and takes references to both fields. The rest of the fragment keeps using its own field names, so the share call sites do not need to change. I considered moving the fields into BaseFragment, but that would still leave two definitions. Another option is a getter on the activity, but reading the existing fields is the smallest change. I keep the fragment fields as non-final references and assign them after super.onCreate, when the activity is attached.

The cast assumes the host is always a BaseActivity, probably MainActivity. Any other host would throw ClassCastException in onCreate, so I need to check every place the fragment is attached. The toasts will now be whatever BaseActivity's listener shows, and I still need to compare its text with the fragment's old messages. A test should attach the fragment to a BaseActivity host and check that its displaylist and umShareListener are the same instances as the host's.